When camera login fails on the main control screen, nothing tells the user. The loading dialog is dismissed only on a successful login, so a failure leaves the user with no feedback. A failed login should be reported the same way other failures on this screen are.

Right now the login runs on Global.es, off the main thread. After it returns, getDoorSensorInfo is called regardless of the result. Then handler message 3 is sent only when the result is 0. Any nonzero result falls through silently: message 3 never arrives, so the loading dialog is never stopped and the failure is never reported. The handler already has a message 2. It probably handles a failure report, but I still need to check what it does, and whether it also dismisses the loading dialog.

The smallest fix is an else branch that sends message 2 for any nonzero result, keeping the unconditional getDoorSensorInfo call as it is. I'll update the comment above the runnable so it describes both paths. A test should check that a nonzero login result posts message 2 and not message 3, and that a result of 0 still posts only message 3.